When feedback submission on the express detail screen fails with a RequestError whose code is anything other than 40001, nothing is shown to the user and nothing is logged, so failures go unnoticed. Those errors should show their message and be logged. Also, the periodic wait-info refresh should stop when the presenter is torn down, rather than outliving it.

In handleFeedbackError, a RequestError with code 40001 shows a toast of the message plus the sensitive words from getData(). Any other RequestError code falls through silently: no toast and no Logger.error. Only non-RequestError throwables get logged. I'm adding an else branch for other codes that shows error.getMessage() through AppHolder's showToast and calls Logger.error(t). I'm leaving the 40001 path as it is and keeping it unlogged. The header comment has to be updated so it describes the new behaviour. A test should check that a non-40001 RequestError produces a toast with its message and a log call, and that 40001 still shows the message with the words.

In pollWaitInfo, the getWaitInfo subscription is started on the first tick and whenever waitTime % 60 == 0. Its Disposable is thrown away, so an in-flight request can call onWaitInfo after the presenter is gone. Wrapping it in compositeDisposable.add ties it to the same lifecycle as the other subscriptions. That probably depends on compositeDisposable being cleared on detach, which I should confirm.